LessonSettingsManager still registers its two settings-stream subscriptions through the old addSubscription path, so they are not tracked with the model's other disposables. They should be kept and released through the same disposable mechanism as the rest, so cleanup stays consistent.

Right now the constructor area hands two subscriptions to addSubscription. The first copies each settingsStream emission into the settings field. The second maps to learningModeSettings, skips emissions with a null learningDifficulty or a null currentSectionType, applies distinctUntilChanged, and calls applyDifficultySettings. Other models, such as BaseItem and RegistrationSetupPresenter, already go through addDisposable. So I want these two to go the same way. I'll wrap each returned subscription with j.c.k0.b.of and pass it to addDisposable. That type's name is unclear, but BaseItem already takes it as a disposable. Rewriting the streams onto another reactive type would be a larger change than this needs.

The order must not change. The settings-assigning subscriber has to be registered before the difficulty one, because applyDifficultySettings reads settings. The filter, the mapping and the handlers registered afterwards stay as they are. A test should check that disposing the model stops both subscribers. It should also check that a difficulty change still reapplies values with the freshly stored settings. Other callers of addSubscription probably need the same migration and still need a look.